The settings screen's activity refers to colors and view IDs by raw integer literals such as 2131034377 and 2131231936. Nothing tells a reader which color or view a number means. If the resource table is regenerated and the numbers shift, the IDs silently stop matching, the wrong colors show, and clicks go unhandled. The same kind of literal appears in the binding inflater, the cache dialog and other screens. I want these places to refer to resources by their symbolic names, so the code reads clearly and stays correct when resource IDs change. Behavior should stay the same.

SetActivity picks the cache-size label color with ContextCompat.getColor and a bare integer. One value is used for the empty "0.00MB" state and another for a non-empty cache. It does the same for the teenager-mode switch text, "已开启" versus "未开启". Its onClick dispatches on v?.id against four integer literals: back, teenager mode, clear cache and about us. None of these numbers says what it is, and none is tied to the generated resource class. Any change in resource numbering would break the color lookups and the click routing without a compile error.

I'll import the app's R class, com.jalsatra.candyswipe.cheer.R, and use named references. 2131034377 becomes R.color.text_9 and 2131034114 becomes R.color._1a4dcd. The click IDs become R.id.iv_back, R.id.tv_teenagermode, R.id.tv_clearcache and R.id.tv_about_us. I'll use R constants rather than keep literals with comments. Comments can drift, while R constants are checked by the compiler and follow regeneration. `when` still works because Kotlin `when` branches accept any expression, so R.id fields need not be compile-time constants. I'll leave the string comparison against "0.00MB" in the clear-cache branch alone. It depends on the text being written exactly, and this cleanup shouldn't change behavior.

Consistency with the other files matters. SetBindingInflater looks up the same views by ID, and its comment cites the clear-cache ID. CacheDialogBuilder resets tvCacheData to "0.00MB" with the same gray color and passes an animation style in "anim_res". Those files need the same renaming, including R.layout.activity_set and R.style.dialog_anim_center_scale, and the comment should name the symbol. AboutUsActivity and StatusBarThemeListener carry the same kind of literals and should be converted at the same time. I still need to check that each name resolves to the same integer it replaces, since a wrong mapping compiles fine but changes colors or breaks clicks.

A test should confirm that each row click does what it did before. Back finishes the activity, teenager mode and about us open their activities, and clear cache either shows the toast or opens the dialog depending on the label. It should also check that the label color for an empty cache matches the color the dialog sets after clearing, and that the teenager-mode text color follows the preference.